A joined participant has no public way to get a view of their camera or their screen share. Because of this, UI code cannot render participant video tiles, such as grid tiles or a large pinned or screen-share tile, without reaching into internal controllers. Add public accessors on the participant model for both views.

Today DyteJoinedMeetingParticipant exposes listener registration and host actions like kick, but nothing that hands back a renderable view. The platform video utilities live behind ParticipantController, which is internal, so the UI kit can't reach them. I'll add two thin methods, getVideoView and getScreenShareVideoView, each returning a VideoView. They delegate to participantController.videoUtils, passing `this`. That means ParticipantController needs a videoUtils property pulled from the controller container's platformUtilsProvider. The self participant also needs a separate getSelfPreview for the pre-join camera. I'm keeping this separate rather than overloading getVideoView, because its doc describes it as a new view of self's own camera.

Callers in the tile view probably re-fetch the view on every video toggle and detach it from any old parent before adding it again. I'm leaving that reuse and parenting to the caller rather than handling it in the model. The IDyteVideoUtils implementations still need a look: they must actually provide getVideoView and getScreenShareView for a participant. A test should check that both accessors delegate to videoUtils with the same participant instance.